In MeetingUtils, the preference getters getFloatPreference and getIntPreference hold their result in one-letter locals (f, i), which reads poorly beside the other helpers. Give them clear, consistent names, with no change in behavior, so the class is easier to read and maintain.

Right now getFloatPreference and getIntPreference declare a local, fill it inside a synchronized block on PrefsLock.class with getSharedPreferences(sname, 0).getFloat or getInt, and return it after leaving the block. The local exists so the read happens under the lock and the return happens outside it. Only its names, f and i, are the problem. I'm keeping the declare, assign and return shape and not returning from inside the synchronized block, so the structure matches the other preference helpers and each method changes only by a name.

I'll call the local value in both methods. The name is short, matches what the local holds, and is the same across both getters. Since each local is method-scoped, nothing else refers to it and no other code needs touching. The lock scope, the default value handling and the ClassCastException noted in the doc comment all stay as they are. Existing tests are enough, and there is no new behavior for a test to pin down.